When a load-in is submitted and some products have values outside the allowed range, nobody is told. The submission goes straight to the server. The out-of-range details should be mailed first, then the submission should go ahead as usual. It should behave the same whether or not the user has to confirm unvalidated damage. The load-out and saved-draft screens need the same behaviour so that every submit path alerts the right people.

Today the submit handler in LoadinActivity runs the chain of validations, sets StatusName to "Submit" and starts LongOperation directly. It does this in two places: the "Yes" branch of the "Damage not validated" dialog, and the normal branch. Nothing looks at product ranges. A mail flow already exists: after SendMailOperation, the code resubmits through LongOperation. But it sets StatusName to "Sumbit", a misspelling. The comment says any status that is not "Save" takes the submit path in loadLoadinPageXml, so it probably still submits. Still, any other code that compares against "Submit" would get it wrong, so I'll fix the spelling.

I'll build the out-of-range message with createMessage over the DraftDatabase product list, once, before the damage check. It has to be final because the dialog's anonymous listener reads it. An empty message means everything is in range, and both branches keep calling LongOperation directly. Otherwise both branches start SendMailOperation with DashboardServiceSchema.mailDetails, passing the message, ClientName and an empty reference, since a fresh load-in has no reference number. The existing mail callback then performs the submit, so I don't chain the two calls myself. The comment says it resubmits whatever the mail reply was, so a failed mail does not block the submission. The draft and load-out activities need the same branching; load-out also has to keep its page so the callback can resubmit it. Tests should check that an in-range submit skips the mail, and that an out-of-range submit mails and then submits with status "Submit". Both should be checked on the dialog path and the direct path.